Several fields and methods on the player state are named after things they are not, which makes the game screen code hard to follow. A counter that holds damage taken in a timed fight is called a combo bonus. Per-stage arrays that hold cleared difficulties and best medal grades are called item counts and item types. The result grades are generic letters, and the game-over restore is a vague "apply value". Every caller should read as what actually happens. The game should behave exactly as it does now: same screens, medals, reward wheel and revive.

The main canvas reads and writes a lot of player state, and many of those names mislead. On the timed-fight result screen it draws `Player.comboBonus` next to the best combo. The field's own doc comment already says it is the damage the hero took. The hit handler in Actor adds each hit's damage to it whenever it is not negative. The four grade sprites come from `getStatA` to `getStatD`. From where they are drawn and how `getStatD` feeds `applyStat`, these are probably the time, chain, damage and overall grades. The world map uses `stageItemCounts` and `stageItemTypes`, but their comments describe cleared difficulties per node and the best grade 0..2 per difficulty. Game-over calls `applyValue(0, getValue(0))`, which the Player docs describe as reviving the hero with full life and full mana.

The cause is names alone, so I want a pure rename with no logic touched. I could leave the names and add comments at each call site. But the same misleading names are used in Actor, Player2 and the tests too, and comments would drift out of sync. Renaming at the source keeps every reader honest. I take the new names from what the existing doc comments already say: `damageTaken`, `clearedDifficulties`, `bestGrades`, `revive` and `getReviveLife`. I use `getTimeGrade`, `getChainGrade`, `getDamageGrade` and `getOverallGrade` for the result grades. `ownedItems` becomes `upgradableCount`, because its comment says it counts stones that can go to the next tier, not all owned stones. `getDifficulty` becomes `getResultRank`, since it probably returns `resultRank`, the grade that sizes the reward wheel. `resetPrices` becomes `resetDrops`; I should confirm in Player what it actually clears before settling on that name.

In this file every use has to follow the new names. That covers the two game-over branches, the shop's scrollable list, and the result screen, which draws the grades and then resets `comboTimer`, `bestCombo` and the damage counter to -1. It also covers the stage reset, both reward-wheel routines, the map's medal loop and the difficulty chooser's switch and guard. The game-over branches call revive twice in a row. I keep that exactly as it is, because this work is about names and must not change behaviour.

Edge cases sit in the sentinel values. -1 still means "not counted" for the damage counter, and the hit handler only adds to it when it is not negative. The medal loop still runs from 0 to below the cleared-difficulty count and indexes sprite `46 + j * 3 + grade`. The difficulty chooser still switches on the same count. Because only identifiers change, these comparisons and offsets stay byte-for-byte the same.

Other files need the same treatment. Actor sets the counters to 0 when a timed fight starts and accumulates damage. It also uses charge, recovered, boss and win setters, which become rage, aura, shockwave and combo-reward to match Player's private fields. `markCleared` becomes `markUnlocked`, and the defense and skill-hit helpers are renamed too. Player2's `isSolo` check becomes `isShockwaveActive`. WorldMapTest's assertion on the damage counter moves to the new field name. Any other references across the project still need a search so nothing is left pointing at an old name.

A test should pin down that behaviour does not move. After a timed fight the result state is reached with a positive timer and best combo, and the damage counter is at least 0. Confirming moves on to the next state. Ideally a check also covers the map medals for a node with cleared difficulties, and game-over restoring full life.